The feed_view layout binding only exposes a listener variable, so screens that inflate it have no way to hand it the article it is meant to show. The binding needs an article variable of the profile data's Article type, readable and settable like the listener, and also reachable through the generic variable setter. That way the layout can be driven by the article and refresh when it changes.

Right now FeedViewBinding holds only mListener. setListener marks the listener dirty bit, notifies BR.listener and requests a rebind. setVariable recognises only BR.listener and returns false for anything else. invalidateAll sets mDirtyFlags to 0x2L, which is the bit just past the listener's. To carry an article, I'm adding a nullable mArticle typed as ProfileData.Article, plus getArticle and setArticle written the same way as the listener pair. setArticle takes dirty bit 0x2L, notifies BR.article and requests a rebind. That moves the invalidate-all marker up to 0x4L. If it stayed at 0x2L it would collide with the article's bit. I'm also updating the class comment.

BR needs a new article id, 39, placed after showCancel. setVariable gets a branch that casts to ProfileData.Article. Passing an object of the wrong type will therefore throw ClassCastException. A null passes the cast and clears the article. I still need to look at whether any code that reads mDirtyFlags, such as hasPendingBindings or executeBindings, relies on the old 0x2L value. I also need to check that callers of setVariable(BR.article, …) pass the right type. A test should check three things: setVariable with BR.article stores the value and returns true, getArticle returns what setArticle set (including null), and an unknown id still returns false.